The AC remote screen no longer builds against the IR library the app now uses. It still imports the old `infrared.remote.core` classes and calls methods that the `irlib.transmitter.core` library does not have, so the project cannot compile while this screen is in it.

The screen should build against the new library and behave as before. Cycle-pattern codes and raw codes should still go out through one session, that session should still be set up before the encoder is built, and the IR client should still start on resume and stop on destroy. Without this, nobody can use the AC remote at all.

This activity holds an `IrClient` in `irManager` and an `IrEncoder` in `irEncoder`. Both are built in setup, each with an anonymous `IrListener("Remote")` that overrides `onSuccess`. The code then calls `createSession()` and `attachSession(...)` on the client and builds the encoder on that same session. Codes go out in two ways. The first parses a carrier and cycle counts, then sends `irEncoder.encode(new IrCommand(IrCommandKind.Cycles, ...))`. The second sends a `new IrSignal(irFrequency, iArr)` built from a split string. Both pass through `irManager.send` inside a try/catch that prints the stack trace. `onResume` calls `open()` when the client is non-null, and `onDestroy` calls `close()`.

All of these names belong to the `infrared.remote.core` API. The project now uses `irlib.transmitter.core`, which puts the listener under a `logging` package instead of `listener`. It also names the operations differently: `transmit` instead of `send`, `detectSession` and `openSession` instead of `createSession` and `attachSession`, `start` and `stop` instead of `open` and `close`. Its listener callback is `onWarning`, not `onSuccess`. The model-list activity for AC remotes is being moved onto the same `IrClient`, `IrEncoder`, `IrCommand` and `IrSignal` types, so both screens should end up on one API.

I plan a direct mapping onto the new names and nothing more. I'll keep the order of steps: detect the session, open it, then build the encoder on it. I'll keep the two send paths, the null guards and the exception handling as they are. I could restructure the lifecycle, for example by moving start and stop into `onStart` and `onStop`. That would change when the transmitter is active and is not what this work is about. The Javadoc and inline comments describe the session as "created and attached" and the client as "opened" and "closed". I'll reword them to "detected and opened" and "starts" and "stops" so they match the calls.

Some edge cases need care. `onWarning` replaces `onSuccess` only as the overridden callback. I shouldn't assume the two mean the same thing. Both bodies are empty now, so nothing is lost, but I need to check the listener's other overridden callbacks against the new `IrListener` signature, or the anonymous classes won't compile. The null checks in `onResume` and `onDestroy` stay, so a failed setup still doesn't crash on lifecycle calls. Parsing errors in either send path stay caught and printed. I also need to confirm that `detectSession` returns something `openSession` accepts, and that the encoder constructor takes the listener and session the same way the old one did.

Beyond this file, the build needs the new library dependency in place of the old one. The model-list activity changes alongside this, and it's worth searching the project for any leftover `infrared.remote.core` imports. The TV remote screens probably need the same check.

For tests, the first bar is that the module compiles. The new launcher test drives start, continue, menu, and then a click on the AC remote entry, checking which activity the menu starts. That test checks that the menu starts each part, the AC part among them, and it does not launch this screen. Beyond that, a Robolectric test could set up this activity, take it through resume and destroy without an exception, and fire a code through each send path. That would pin down that the session is opened before encoding and that `start` and `stop` are reached.